The billing repository test registers listeners for ads and premium settings, and its cleanup clears every listener on the shared repository. Any listeners registered elsewhere get wiped out as well. The test should undo only its own registrations and leave the rest of the repository's listener state alone.

Right now the test adds method references, adsValues::add to repository.listeners and premiumValues::add to repository.settingsListeners. In its finally block it calls clear() on both lists. The billing listener is already handled more narrowly: it is held in a local and passed to removeListener. The clear() calls are too broad. If the repository is shared, or other code registers its own listeners on these lists, the test silently strips them off, and later tests or runtime wiring can break in ways that depend on test order.

To remove only what I added, I need the same object references. A method reference written twice gives two different instances, so remove() would miss. So I hold each one in a BillingRepository.SettingsListener local, add that local, and remove that same local in finally. The assertions that follow, such as isPremium, stay as they are. I still need to confirm that both lists accept SettingsListener and that remove() works by identity for these lambdas.